In the approver's task centre, an approval started for a person's status record (sent from /personinfo/app/ryejzt with process type 25) does not show correctly. It should be listed once, labelled 状态审批, and tapping it should open the status approval screen. Without this, approvers cannot recognise or act on status approvals.

A status record created through /personinfo/app/ryejzt and submitted with Tasks.startApproval under type "25" should appear for approver jd01 under task-centre tab "5" in recycler_sp. Each row there is a TaskSpListEntity whose getBusinessCNName drives the label, and opening a row picks a detail activity. The status case is probably not mapped, so the row has no proper business name or opens the wrong screen. I need to find where the approval type or business path is turned into a Chinese name and a target activity. There I add the 状态审批 label and route to PerStatusSpInfoActivity, following how the other approval kinds are already handled rather than writing a separate path. I should also check that the label is not built twice, for example once from the type and again from the path, so it reads cleanly.

The test starts the approval as user 1005 on a fresh status with ejztlx "3" and a hospital and date. It then pins three things. The row for that approval has business name 状态审批. The text appears on screen. Opening the row leaves PerStatusSpInfoActivity on top.